The financial chart tab test for HJ030300 checks only the index code 999999 and one stock, 005930. That does not show each priced stock gets its own EPS series from the server. Cover a second stock code, 035720, so a per-code mix-up would fail the test.

Right now theFinancialChartTabDrawsTheServersSeriesOfTheCode loops over "999999" and "005930". For each code it opens HJ030300 and collects the CustomChartView instances under the decor view. Then it checks that the drawn chart reflects that code's server series, the EPS from piko0330 and the weekly closes from PIBOMGOP. With a single priced stock, a chart that always drew 005930's EPS, or kept the previous code's series, could still pass. Running two distinct stocks back to back is what exposes that.

The smallest change is to add "035720" to the code array and widen the comment to say that each priced stock has its EPS. No new test method is needed, since the loop body already does the per-code opening and checking. The fake server data should probably be checked to make sure it returns an EPS series for 035720 that differs from 005930's. Otherwise the extra iteration proves nothing.